The app config and story models now expose their values as Kotlin properties, so the user profile screen no longer builds: it still calls the old insights getter and writes the old story "viewed" field. The screen should compile and keep its current behaviour.

The profile activity reads the insights flag in hasInsights by calling isHavingInsights() as a method on NorviRex.instance.appConfig. When it parses the story array, it sets viewed on each StoryHome from optInt("value"). The config model probably now declares the flag as a property named isHavingInsights, and StoryHome probably names its field isViewed. Both call sites then no longer resolve. Other activities that read the config, such as the upcoming-match and quiz screens, are moving to property access in the same way, so I am matching that style rather than adding wrapper getters back to the models.

This is a rename at the call sites only. The comparison with 1 and the null-safe access stay as they are. The value stored from "value" is still the same int. The always-true first operand in hasInsights is untouched. I still need to check the rest of the project for leftover isHavingInsights() calls or writes to viewed. A test should parse a story array and check that isViewed holds each entry's "value". It should also confirm that hasInsights still returns true.